TTReportJobTest depends on run order. When an earlier test leaves a MainActivity undestroyed, the static MainActivity.isFront flag stays set, and the next demo start finishes at once. The tests should give the same result whatever order they run in.

Today forgetInit only nulls two statics: UnionSDK.initContext and SDKManager.context. That makes the next start a first init. MainActivity also keeps a static isFront flag, which records that the demo is already open. A test that leaves its MainActivity undestroyed keeps that flag set, so the next launch probably closes itself right away. FloatWidgetTest and BridgeTest need the same reset, so it is not a problem local to this test.

The existing loop works on class-name strings and always writes null. isFront is probably a boolean, so it needs false, not null. I'll turn each entry into a class, a field name and the value to write, and keep the single reflective loop instead of adding a separate block for one more field. The javadoc should also say that the demo opens once per run. A test should show that a first start still happens after another class has left MainActivity open.